ConfigPresenter keeps its collaborator in a public field called `view`, but that field is typed as AiQueryPresenter, so the name misleads anyone reading or calling it. Rename the field and constructor parameter to match what it actually holds. Behaviour must stay exactly the same.

ConfigPresenter takes an AiQueryPresenter in its constructor and stores it in a public field named `view`. The request callback checks that field for null. In onError it forwards the message to onQueryFailed, and in onSuccess it forwards response.body() to onQuerySuccess. A null target silently drops the result. The object is a presenter, not a view, so the name suggests an MVP wiring that isn't really there. I'm renaming the field, the constructor parameter and the class comment to `presenter`. I'm not changing the type or adding an interface, because that goes beyond a naming fix.

The null guards stay as they are, so dropping results when the presenter is null still works. Because the field is public, any other code that reads or assigns `configPresenter.view`, for example to clear it on teardown, needs updating. That probably touches other files, so I'll search the project for them. A test should confirm that success and failure still reach the presenter and that a null presenter causes no crash.